Only the main-screen tests can deliver a Firebase push into the app, because the helper that builds one is private to that test class. Other test classes also need to drive the app with pushes. The rates and settings tests are an example, since they need to send a ride request while the driver is online. The ability to send a push should be available to every test in the suite.

Today MainTest holds a private static push(Map) helper. It puts "from" set to "drivill" plus the given data into a Bundle. It then starts MyFirebaseMessagingService through Robolectric.setupService and calls onMessageReceived with a RemoteMessage built from that bundle. Because the helper is private, a test such as the acceptance-rate one in RatesAndSettingsTest cannot push a ride request without copying the code. Copying it would let the two versions drift apart.

All these test classes already extend AppTest, which holds shared helpers like signIn and waitFor, so the helper belongs there as a public static method with the same body. In MainTest I delete the private copy along with the Bundle and RemoteMessage imports that only it used. Its existing calls to push should then resolve to the inherited method. I keep the signature unchanged so that existing callers compile untouched. AppTest gains the imports for Bundle, RemoteMessage and MyFirebaseMessagingService. The behaviour must stay identical, so the MainTest push tests should still pass unchanged. The new acceptance-rate test also exercises push from another class.